The window-switching code in RemoteInputWindow, and the same pattern in the other window classes, is full of casts that add nothing. A freshly built window is cast to the implementation type before it is cached. The cached window is cast back to the window type before switching. `this` is cast before it is assigned to the static window field. These casts make simple code hard to read and inconsistent across windows. I want them gone, with exactly the same runtime behaviour.

Today RemoteInputWindow switches to "主窗口" or "导出便签" in the same way each time. It checks 读取窗口 for null and, if so, calls 保存窗口 with `(u7a97u53e3Impl) new MainWindow()` or `(u7a97u53e3Impl) new ExportNoteWindow()`. It then calls 切换窗口 with `(u7a97u53e3)` applied to the 读取窗口 result. In $define it assigns `远程输入 = (u7a97u53e3) this`. Every window class here extends u7a97u53e3Impl, so the first and last casts are plain upcasts. Some callers, such as ExportWindow and EditWindow, already pass `new ExportNoteWindow()` or `new MainWindow()` to 保存窗口 with no cast. That suggests the uncast form compiles there. MainWindow even casts `this` twice. None of this changes behaviour; it is just noise.

I'm only stripping the casts, not pulling the repeated "read, save if null, switch" sequence into a helper. That would be a larger change, and the goal is readability with no risk. The one point I need to confirm is the 读取窗口 cast: it is only redundant if 读取窗口 already returns something 切换窗口 accepts. Probably it returns the window type, but I'll check its signature before dropping the cast everywhere. I'm applying the same cleanup to MainWindow, ScreenOffDisplay, AppSettingsWindow, ExportWindow, ExportNoteWindow and EditWindow so all window classes read alike. The project must compile cleanly afterwards. Switching between windows should still create each window once, cache it under its name, and reuse that instance on later switches.